Calendar QR codes store the month 0-based, so a September event is written as "8". The creator field shows it the same way, as "24/8". Anyone who reads the code or the field sees the wrong month. The text should use the normal 1-based month while events still land on the right day.

Right now CreateQrCalendarActivity stores the month exactly as DatePickerDialog reports it, which is 0-based. It writes that value into the code and shows it in the start/end field. ScannedQrCalendarActivity.millis splits "yyyy/M/d H:m" and passes the month straight to GregorianCalendar, which also takes 0-based months. That is why "2020/8/24" comes out as September. The pair is consistent internally, but the text is off by one for people. I could keep 0-based storage and add one only for display. Instead I am storing the month 1-based on the creator side (month + 1) so the field and the encoded text agree. The reader then subtracts one before building the GregorianCalendar.

While moving the month assignment, I also set the date fields only inside onTimeSet. A cancelled time dialog then leaves the earlier pick untouched. Codes made before this change carry 0-based months and will now read one month early. I'm accepting that. The scanner test should use "2020/9/24" and expect September 24 begin and end times.